When a user drags through a long phonebook contact list, a floating letter overlay shows the initial of the contacts being scrolled past, then hides itself shortly after the drag ends. Nothing in the test suite covers this. A regression could make the letter wrong, keep it from appearing, or leave it stuck on screen, and no one would notice. I want a test that drags a long alphabetical contact list and checks that the overlay appears with the right initial and disappears again a little while after the finger lifts.

PhonebookTest already has a test, backFromDetailsScrollsTheListToTheContact, that fills the providers with two mobile contacts per letter from A to Z. It then opens the phonebook and grabs the FastListView at R.id.phonebook_search_list. The new drag test needs that same long list, so I'll pull the setup into a private helper, longList(), that returns the FastListView. The existing test then just calls it. Copying the loop into a second place would only invite drift.

For the drag, I'll feed MotionEvents straight into the wrapped ListView, not the FastListView. I want the real scroll handling in the list to run so the overlay gets updated from the actual scroll position. I'll take SystemClock.uptimeMillis() as the down time. Then I'll send an ACTION_DOWN at y=180 and ACTION_MOVEs every 20 pixels up to 0, with event times that rise as y falls, which should push the list past its first row. I should first assert that getFirstVisiblePosition() is above zero, so a drag that never scrolled can't pass by accident. The overlay is the TextView R.id.toast_phonebook_char. Right after the moves it must be VISIBLE, and its text should equal the first character of the adapter item at firstVisiblePosition + 1. I'm inferring that the overlay follows the row just below the partly hidden top one; I still need to check that against the scroll listener.

Then I'll send ACTION_UP and move the main looper on with idleFor(Duration.ofSeconds(3)). The overlay should now be GONE. If it's merely INVISIBLE or still VISIBLE, that is exactly the stuck state I want this test to catch. This depends on the hide delay being under three seconds, which I should confirm in the code that schedules it. The test file needs imports for SystemClock and MotionEvent. No production code changes.